Once the cloud module builds its CloudService, it keeps it for the life of the process. If one user signs out and another signs in, cloud requests can still be built for the previous user. TaskManager also needs its platform, user data, page addresses and cloud service filled from the app's AppComponent even when the cloud component does not inject it. The module should have one place that always returns a CloudService for whoever is signed in now, and CloudManager and TaskManager should both use it.

Today CloudManager.cloudService() builds the service lazily. If the field is null, it takes the HttpEngine from the app's AppComponent when none was injected, creates CloudApi from its Retrofit, stores the result and sets cloudServiceBuilt. From then on it returns that same object. Nothing ties it to the signed-in user, so after a user switch it keeps the service built for the earlier session. CloudService is also internal in Kotlin, which limits it to the module.

I am moving construction into CloudEnv, which already describes the module's ties to the app, as a synchronized static getCloudService(). It reads the current UserInfo from the user data source and rebuilds when there is no service or the remembered user is a different object. I store engine.getUser() as the remembered user. That only avoids a rebuild on every call if it returns the same instance as getUserDataSource().getUserInfo(), which needs a look. I also make CloudService public.

An injected cloudService still wins in CloudManager. It reads the field once and falls back to CloudEnv, so the synchronized lazy builder and its flag go away. An appParams() helper gets the same fallback for AppParams. CloudEnv.inject(TaskManager) fills that manager's fields through CloudMembersInjector. The callers of inject need a look.

A test should check that getCloudService() returns the same instance while the user is unchanged, and a new one after the user changes. It should also check that an injected service bypasses CloudEnv.